Parsing user data from the server response crashes when the question, username or nickname holds malformed percent-encoding, such as a stray "%". The field should fall back gracefully instead of aborting the parse. Also, a failed nickname decode currently blanks the username rather than the nickname.

In ResParser, the question, username and nickname strings are each passed through URLDecoder.decode with "utf-8". The catch blocks handle only UnsupportedEncodingException, plus JSONException for the two name fields. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid "%xx" escape. That exception is unchecked and goes uncaught, so one badly encoded field aborts parsing of the whole response. I'm adding IllegalArgumentException to each multi-catch. This keeps the existing fallbacks: the question keeps its raw value, and the names become "". I prefer that to pre-validating the strings or catching a broad Exception.

While in the nickname block, I noticed its catch assigns user.userName = "". That is a copy-paste slip which wipes a good username and leaves nickName unset, so it should set nickName. Tests should feed values like "abc%" and "%zz" into each field. They should confirm parsing completes, the question stays raw, and each name falls back to "" independently.